The payment-result screen registers its "success" broadcast receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be made explicitly, so registration can fail there. Registration should work on current Android while older devices keep working as before.

After setting up the adapters, the activity registers broadcastReceiver for a "success" IntentFilter using the two-argument registerReceiver, then calls findCourseTimeList. Android 13 added flags that mark a context-registered receiver as exported or not, and recent platform versions reject registrations that leave this unstated when the app targets them. The "success" broadcast probably comes from this app's own payment callback, so I'll register it as not exported. Other apps then cannot trigger the payment-success handling on those devices.

The flag only exists from TIRAMISU on, so I'll guard on Build.VERSION.SDK_INT. Below that, I'll keep the old two-argument call so older devices behave exactly as now. A compat helper would hide the branch, but the project uses the old support library, so that helper is probably not available. This file needs an import of android.os.Build. The same change goes into every other activity and fragment that registers for "success". Other registrations, such as the "fail" receiver in OrderFirmActivity, still need a look. A test should confirm two things. On Android 13+, the app's own "success" broadcast still reaches the receiver. On older versions, the behaviour is the same as before.